Several chatroom activity tests each carry their own private copy of the same frame-stepping wait. It advances the main looper a frame at a time while the Choreographer is paused and a layout is pending. The copies have already drifted: one takes a BooleanSupplier and asserts without a message. The wait should live in one place, shared by every test that extends the common host.

LiveChatRoomActivityTest, ColumnHistoryActivityTest and NewChatRoomActivityTest each define a private static framed helper. It loops for up to 10000 ms of wall time. On each pass it idles the main looper by 17 ms and sleeps 10 ms; once the loop ends it asserts that the condition holds. Two of the copies take a Callable<Boolean> and fail with "timed out". NewChatRoomActivityTest instead takes a BooleanSupplier and asserts with no message. All three classes already extend MainHost, which has a similar wait ending in assertTrue("timed out", ...). MainHost is the natural home for a single public static framed(Callable<Boolean>) with the same 17 ms step and 10 s limit.

I'm choosing Callable over BooleanSupplier so the shared helper matches the existing MainHost style and can throw. The lambdas in NewChatRoomActivityTest should compile unchanged as Callables, but I still need to check them. The calling methods probably already declare throws Exception; if any only declares InterruptedException, it will have to widen. Once the private copies go, I drop the now-unused shadowOf, Looper and Duration imports from LiveChatRoomActivityTest and NewChatRoomActivityTest. The existing tests cover the behaviour, so they should pass unchanged.